The choose screen has three faults. It crashes when an organization owner's response has no address list. Category entries that have sub-categories are missing their underlying data, which anything acting on them later probably needs. And when a user picks a community without task-management privilege, the "您没有该权限!" toast appears but the whole community list is wiped, so the user cannot try another one. The screen should survive missing addresses, keep data on parent categories, and leave the list intact after a refused privilege check.

In the owner-address branch I take chooseOrganizationOwnerDTO.getDto().getAddresses() and loop on i < addresses.size(). Only the wrapper and its dto are null-checked, not the list, so a response without addresses throws. Adding addresses != null to the loop condition is the smallest fix. An empty screen is then the result, the same as an empty list.

In the category branch, a ChooseType for an entry whose categoryList is non-empty gets haveChildren true, but by the comment only a chosen leaf keeps its DTO. Items with children never get setObject, so code that later reads the object of a parent entry probably finds null. I set the DTO inside the categoryList.size() > 0 branch and leave the choosing rule alone: parents are still never pre-selected, and a leaf matching mLastChoosenTypeId is still the only chosen item. The comment must then say that parents keep their DTO too.

In REQUEST_PRIVILEGE, mDataList.clear() runs before the privilege check. A match returns at once. A miss shows the toast with the list already empty. Clearing on entry serves no purpose for either outcome, so I drop it and let the community list stay, and I reword the comment to match. A test should cover three things: an owner response with null addresses renders without a crash; a category with children carries its DTO and is not chosen; and a community lacking LISTALLTASK and LISTUSERTASK shows the toast and leaves mDataList unchanged.